On the address edit screen, if I change the phone number and then type the original number back, the save button can stay unusable, so I cannot save my other edits, such as a new street. Restoring the number should make saving possible again.

AddressDetailActivity probably watches the phone field and disables commit_btn once the number differs from the stored one. It likely re-enables the button only on some other path, such as a successful check, and not when the text returns to the original. The existing edit test in AddressTest changes only receivingAddress and then clicks commit, so it never touches this case. I want the enable state worked out again from the current phone text on every change, rather than flipped one way and left there. That also covers the simplest edit, where the number is never touched.

I am extending the edit test rather than adding a new one. It sets phone to a different number and then back to what I expect is the stored number, 13500040001, which still needs checking against the fixture. It asserts that commit_btn isClickable before performing the click. The rest of the test stays the same: it waits for the activity to finish and checks that the list contains the edited street.